Ads and text-to-speech in the summer poems screen misbehave. The interstitial is never loaded ahead of time. It is shown right after a load starts, so it usually fails, and it fires repeatedly while the user is still swiping. The back button uses a stale page count, so its every-fourth-page ad lands on the wrong pages. Sharing labels plain poem text as HTML. The speech engine is never released when the screen closes. I want a ready ad shown at most once per qualifying page, correct sharing, and proper cleanup.

Right now the activity creates the InterstitialAd and sets its unit id, but it makes no first request. Every place that shows an ad builds a request, calls loadAd and then calls show straight away. A load is asynchronous, so show almost always runs against an ad that is not ready. The next and back handlers do call isLoaded, but they throw the result away, so the check does nothing. The copy button has the same load-then-show order.

The worst trigger is in onPageScrolled. That callback fires on every frame during a drag. Whenever position + 1 is a multiple of 4, it builds a fresh AdRequest and restarts the load again and again. onPageSelected is empty, yet it is the callback that fires once when a page settles. I will move the every-fourth-page logic there and key it on the selected index i, so indices 3, 7, 11 and so on trigger once each, and I will leave onPageScrolled empty.

The fix needs a different order everywhere: show only if isLoaded is true, then start loading the next ad so it is ready for the next trigger. That only works if a first ad is already loading when the screen opens. So right after setting the ad unit id I will call loadAd with the adRequest already built for the banner, rather than building a second one. I will apply the same guard-then-load order to the copy button and to the next and back handlers, and drop the isLoaded calls whose results are ignored. The next and back buttons scroll the pager, so onPageSelected will probably fire for those moves too. With the guard in place, a second show attempt right after a first one will most likely find nothing loaded and do nothing, because the reload has only just started. The guard is what makes overlapping triggers harmless.

The back button has its own bug. It does position = position - 1 and never rereads the pager, so any swipes since the last tap leave position out of step with the page shown. The guard already checks textPager.getCurrentItem(), so the two can disagree. Before scrolling backward I will set position from getCurrentItem(). Because the guard requires getCurrentItem() to be greater than 0, position is at least 1 here, so 0 no longer enters the ad branch, while 4, 8 and so on do. The old comment about -1 % 4 is then obsolete and has to go.

Sharing builds its intent through ViewInflater.createIntent with "text/html", but the extra is a plain poem string. I will switch the type to "text/plain" so receiving apps treat it as plain text. I will also create the intent before issuing the ad request, since the intent does not depend on the load. I should still check how createIntent uses the interstitialAd it is passed. Separately, the activity implements the TextToSpeech listener and sets up tts, but it never shuts the engine down. I will add an onDestroy that calls tts.shutdown() before super.onDestroy(). I still need to confirm that tts is always non-null by the time destroy can run.

Tests should pin down several things. show is never called when isLoaded is false. A fourth-page interstitial fires once per page selection, not once per scroll frame. A new load is requested after each show attempt. An initial load happens in setup. The back button's ad check uses the pager's current item rather than a stale counter. The share intent's type is "text/plain" and its text matches the current pager item. Finally, destroying the activity shuts down the speech engine.